In plusPitch and minusPitch, the local that holds the fine-tune slider position is called pitchIndex, which is also the name of a semitone field in the class. A comment is needed just to say they differ. The name is easy to misread and invites bugs, so the local should get a name that says what it holds, with no change in behaviour.

Both handlers read pitchSlider.getProgress() into a local float named pitchIndex. They step it by one, clamped to 0..200, pass it to calculatePitch to set pitchFreq, write it back to the slider, and call updatePitchRelatedUI(true). The comment in plusPitch says this local holds the slider position 0..200, not the semitone field of the same name. So the local shadows a field that means something else. Anyone editing these methods, or anyone who drops the local declaration, could end up reading or writing the semitone field without noticing. I'd rather make the name carry the meaning than keep a comment that warns about it.

I'll rename the local to fineTune in both methods and drop the comment, since it becomes redundant. The clamping bounds, the calculatePitch call, the cast to int for setProgress, and the UI update all stay the same, so behaviour should be identical, including at 0 and 200. No other code refers to these locals. A test should pin down that plus at 200 and minus at 0 leave the slider unchanged, and that a middle value moves by exactly one.